Our list adapters call the adapter and view-holder API through single-letter methods such as a and b, which makes binding code almost impossible to read or review. They should use the descriptive names instead (convert, setText, setImageUrl and so on), with rendering behaviour unchanged.

OfficialMsgAdapter overrides a(BaseViewHolder, OfficialMsgBean) as its bind hook. It chains helper.a for the date, title and description text, then calls helper.a again with an image URL and R.mipmap.ic_msg_placeholder. Because the same overloaded name covers text, visibility, click listeners and image loading, a reader has to work out each call from its argument types. That is the whole problem. I am renaming to the readable API the base classes now provide: convert for the bind hook, setText for the three text fields, and setImageUrl for the image with its placeholder. The arguments stay as they are, so DateUtil.timeAgo, UrlBuilder.getImageUrl and the placeholder behave the same.

I am not going to wrap these calls in local helpers. The library API is the right place for the names, and the other adapters (SignInListAdapter, QuestionListAdapter, StatisticVisitorAdapter) are moving to the same names, including addItemType, addOnClickListener, setVisible, getView, mContext and setOnItemClickListener. The risk is the override. If the base class no longer calls convert, or the signature drifts, binding stops without any error. So the @Override stays, and a test should bind one item and check that the date, title, description and image are filled in as before.